The web view presenter no longer builds against the current model and feature APIs. The authorization model's web view token field now goes by a different name, and the token-required feature check is now a property. The presenter should follow both so token cookie syncing keeps working.

Right now the presenter calls `features.isWebViewTokenRequired()` as a function. When the URL's cookies carry a new token value, it copies the enabled `Authorization` with `webViewAccessToken = SecureString(value)` and saves it through `authorizationUseCase.update(changedAuthorization, false)`. The hand-written `AuthorizationDao_Impl` now reads the field through `getWebViewToken()` and binds it to the `web_view_token` column. So the Kotlin property is probably `webViewToken`, and the old named argument to `copy` will not compile. The feature check has probably been turned into a `val` elsewhere, which is why the call syntax no longer works.

The fix is just the two renames. I am not changing the cookie lookup, the early-return guard, or the "keep other updates" re-fetch before the copy. I still need to look for other callers of `webViewAccessToken` or `isWebViewTokenRequired()` in the project. A test should check that a changed cookie value ends up stored as `webViewToken` on the updated authorization, and that nothing is written when the feature flag is off.